Parameter names in the Groovy node-type helpers are cryptic or carry a Hungarian-style "a" prefix. Examples are `ek` in `iconFor` and `aMember` in `typesFor`. They don't match how the rest of the code names things, and they make the methods harder to read at a glance. I'd like these parameters to have plain descriptive names. This is part of a wider naming tidy-up across related files. Behaviour must not change at all: the same icons and the same node-type arrays for every element kind and every member.

In `GroovyNodeTypes`, `iconFor` switches on a parameter called `ek`. It returns Groovy icons for Class, Interface, Enum and Field, plus whatever other cases sit in that switch. Anything else falls through to `MemberKinds.iconForKind(ek)`. `typesFor` takes `aMember` and tests it with instanceof against `PsiMethod`, `PsiField` and `PsiClass`. It casts to the matching type and picks an options array from `iconProvider` or the static class arrays based on explicit modifiers. Neither name tells the reader much: `ek` is an abbreviation, and the `a` prefix is a convention the surrounding code is dropping. The same cleanup is happening in `ElementKind.parse`, which is losing `aStringElementKind`, and in `NodeLocator`, which is losing locals like `resolve`, `descr`, `p` and `loff`.

I'll rename `ek` to `kind` and `aMember` to `member`. These are parameter names only, so Java callers don't depend on them. The method signatures, the switch and the instanceof chain stay as they are. I don't want to restructure anything else here, though the code tempts it. Two examples: merging the repeated `modifiers != null` checks in the method branch, and reordering the public and private tests. The constructor comment says public is tested deliberately before the other explicit modifiers, and a rename should keep that order exactly. The same goes for the field branch that treats a null modifier list as a plain field, and for the constant-field test on `STATIC` together with "final".

Every use inside each body has to be updated: the switch subject, the default delegation, and all three casts. A missed occurrence would simply fail to compile, so the compiler covers most of the risk. No test needs new assertions. The existing tests for icon lookup and node-type selection should pass unchanged. The one thing worth pinning down is that `typesFor` still returns null for an element that is not a method, field or class, as its doc comment says.